The pattern selector and pattern editor screens can't get their view models from the shared view-model factory. Nothing builds them, so opening either screen fails. Both view models should be creatable from the factory, with the same injected repositories and analytics the other screens already receive.

The factory in ViewModelComponentImpl holds a map from view-model class to a builder lambda. Today the map covers screens such as SettingsViewModel, each built from the singleton component's providers. PatternSelectorViewModel and PatternEditorViewModel have no entries, so a request for either finds nothing. I am adding two entries. The selector takes the pattern repository, settings repository and analytics. The editor takes the same three plus the SavedStateHandle from the per-creation component `c`, since it probably reads the pattern id from saved state. I follow the existing `s!!` style rather than adding another lookup path.

The constructor argument order has to match each class, so I still need to check both signatures. Other parts of the pattern code now reference eventFlow and mutableState and implement suspend (CoroutineScope) -> Unit, so I should confirm those members exist on the view models. A test should ask the factory for each class and get an instance back, and the editor's instance should receive the supplied SavedStateHandle.